Our zero-argument callbacks, c_2 among them, implement an unclearly named interface, zd0.a_2, and return an equally unclear shared unit value, md0.m_2.a. Other code that expects Kotlin's standard Function0 returning Unit cannot take them directly, and readers can't tell what the types mean. These callbacks should implement the standard Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

Today c_2 implements zd0.a_2 and switches on c. Case 1 fades AlarmHeadService's alarmSound to 0, case 2 does the same for PopupAlarmActivity, case 3 has the EditRitualFragment presenter save the ritual, case 4 fades a MusicHandler to 0, and the default starts the SkillLevelFragment presenter. Each of those branches returns md0.m_2.a. The interface and the unit object are probably just local copies of Kotlin's Function0 and Unit. That duplication is the problem, because callers such as DispatchingClickListener type their variables in terms of the duplicate. So I'll switch the implements clause to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adapting at call sites would only keep both types alive.

This can't be done in one file. ShowTooltipAction, PopupAlarmAction and AlarmScreenAction also implement zd0.a_2, and FeedbackCloseAction uses zd0.l_2, which maps to Function1. Private helpers typed as m_2 become Unit. Field types like AlarmStylesBlock.ringtoneClickListener must move too, or assignments stop compiling. I still need to check any remaining references before deleting the old types. The cases' side effects stay the same. A test should check that each case still makes the right call on its target and returns Unit.INSTANCE.